FileHandler2 runs its delete and status-reply commands synchronously through a generic execute call. That blocks the response-event path and does not match how other handlers are expected to issue commands. The delete should be dispatched and the indexed status replies sent, so the handler behaves consistently and does not stall event processing.

Right now FileHandler2 builds a DeleteCommand with the context, the account, the file and two boolean flags, and calls execute() on it right after dispatchEvent. dispatchEvent and dispatchError each build an IndexedLongCommand carrying the timestamp and a status code and also call execute(). The code is 0 on success, 3 when the error is a HandleException and 4 otherwise. Other files are changing with this one, probably so the command classes offer distinct dispatch() and send() entry points in place of a single execute. So this handler has to call whichever one fits each command: dispatch() for the delete and send() for the replies.

I keep every argument and status code exactly as they are, including the null error passed from the failure branch. Only the invocation changes. A test should check a few things. Success produces a 0 reply first and then dispatches one delete. A HandleException produces a 3 reply and any other error a 4. No command should still be running through a leftover execute path, and other callers of these command classes still need a look.